The serializer for ComponentItem$IconCell, like the other model serializers, reads and writes fields directly on whatever composite decoder or encoder `beginStructure` returns. We want every model serializer to handle structures through the same wrapping layer. This keeps encoding and decoding consistent across models.

Right now `deserialize` takes the `CompositeDecoder` that `decoder.beginStructure(serialDescriptor)` hands back and reads fields from it. `serialize` does the same with `encoder.beginStructure`, passes the result to `write$Self`, then calls `endStructure`. Nothing sits between the format's composite and the model code. That is why other serializers in the project are moving to wrap that composite. Some still call it through `b`, whose naming is unclear. I am applying the same wrapping here: `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around the `beginStructure` result. I keep the local types and every later call unchanged, so the field loop and `write$Self` need no edits.

The wrapper is now the receiver of `endStructure` and of every element read or write. It probably has to forward all of these faithfully to the underlying composite, or structures will not close. I still need to check that `write$Self` accepts the wrapped encoder. A test should round-trip an IconCell, including a null action link, and confirm that `endStructure` reaches the real encoder and decoder.